The paid reader test only checks that the Contents drawer receives a single catalog entry. It never checks what a reader actually sees there. Nothing would catch a regression in three visible behaviours: a section heading should look different from an ordinary entry, an entry that points to an illustration should show its picture icon, and the entry a reader tapped should be marked the next time the drawer opens. The test should cover all three as the user sees them, with a heading, a normal entry and a picture entry in the catalog.

Today the test activates a device and adds the pages. It registers one catalog entry of type "FL" named 部首检字表, spanning pages 1 to 2 with page_code 0, and waits until the catalog ListView's adapter count is 1. After that it moves on to bookmarks. No row of the Contents list is ever laid out or drawn, so how headings, picture entries and the selected entry appear is untested. I want to pin those down without touching production code. These should be behaviours the reader already has, so the test describes them instead of driving a change.

For the data, I add a bare heading entry (检字表) with a name and no type ahead of the existing one. After it I add a picture entry (插图) of type "FL" with page_start 2, page_code 1 and is_pic true. The adapter wait becomes a count of 3. Then I open the drawer by clicking ll_catalog and wait until the list has three children and no pending layout. Otherwise widths and heights could still be zero.

Comparing a heading's row with an entry's is the awkward part. I could inspect backgrounds, layout ids or text styles, but that ties the test to how the difference happens to be built. Drawing each row into a bitmap and reading the pixel at its top-right corner compares what the reader sees, and that corner is probably clear of any text. Robolectric's legacy graphics do not really rasterise, so this test method needs GraphicsMode NATIVE. A small private helper does the drawing, and the assertion is only that the two corner colours differ, never a specific colour. For the picture entry, checking catalog_search_iv for a visibility flag is weaker than asserting its laid-out height is above zero. A height above zero proves the icon really takes up space in the row.

For the selection marker, I tap the middle row with performItemClick at position 1, reopen the drawer and wait for layout again. Then I look at catalog_selected_view in the second child. Visibility VISIBLE alone could pass while the view is collapsed to zero size, so I also require positive width and height. One edge case is that tapping may navigate the reader and close the drawer, and rows may be recycled. So I re-fetch the child after reopening instead of keeping the old view. This still needs a look to confirm that child index 1 matches adapter position 1 once the list is re-laid out, which it should with only three rows and no scrolling.

The imports need assertNotEquals, assertTrue, Canvas and the GraphicsMode annotation. The bookmark checks at the end stay as they are. What the test finally pins down is three things. Heading and entry rows render differently. A picture entry's icon has real size. And a tapped entry carries a visible, non-empty marker when the drawer opens again.